On the women's area page, switching between the single-product tab and the combination tab can show items from the wrong tab. Each switch rebuilds the category list and the recommended grid with fresh adapters and fires network requests. If a reply from the tab the user just left arrives after the switch, its categories or recommended products land in the new tab's lists, mixed in with the correct ones. Each tab's page should only ever show what its own requests returned, however quickly the user switches and whenever the replies arrive.

Today setMsareaOneSelected builds new BaseGridAdapter instances for shopping_list and shopping_recommended on every call and stores them in the fields shopping_list_Adapter and shopping_recommended_Adapter. The anonymous callbacks that handle the category and product/combination replies then call addItem on those fields. They do not use the adapter that existed when the request went out. Tab 0 keeps the top-level category named "女士单品" and tab 1 keeps "女士搭配", each followed by its third-level children. Products or combinations go into the recommended grid.

The cause is that the fields are read when the reply arrives, not when the request is made. Say the user taps tab 0 and then tab 1 before tab 0's replies come back. The fields now point at tab 1's adapters. Tab 0's late reply is still filtered on its own captured index, so it adds the "女士单品" header and children, or its products, into tab 1's visible adapters. The comment on the method already says switching drops the previous tab's items, but that is only true for replies that arrived before the switch.

The fix I want is to capture each adapter in a final local right after creating it, listAdapter and recommendedAdapter, and have every callback in that call add to the local. A late reply then fills adapters that are no longer attached to any view, which is harmless. I could instead tag each request with a generation counter and drop stale replies, or cancel outstanding requests on a tab switch. Both need more state, and the cancel route depends on the request layer supporting cancellation, which I would have to check. Capturing the adapter is a small change and matches the intent the comment already describes. I'll keep the fields, since other code probably still reads them for the current tab, and I'll extend the method comment to say that late replies only reach the dropped adapters.

For edge cases, switching back to the same tab also creates fresh adapters, so a late reply from the earlier visit to that same tab no longer duplicates items in the new visit's list. The existing skip of null childTypes at the second level and the early return on a non-empty product or combination array stay as they are. The clear() calls on the new adapters are still redundant but harmless.

A test should start a tab-0 load, switch to tab 1, and then deliver tab 0's category and product replies. Tab 1's adapters should then contain only tab 1 items. It should also check that replies delivered before any switch still fill the current adapters.